In "Мои ссылки", an expired or unpublished link offers only republishing. The user cannot look at the album page from there. Such links should also get an "Открыть" button that opens the album's address in the browser, so the user can check it before republishing.

In MyLinksLazyContent, each album row branches on whether the link is live. The live branch offers copy and revoke ("Отозвать"). The other branch has a single TextButton that sets confirmAgain to the album so it can be republished. A comment in the screen says expired or unpublished links "can only be opened or republished", but nothing opens them. That branch is missing the open action, and I add it there.

I put a TextButton "Открыть" before the republish button. It fires an ACTION_VIEW Intent with Uri.parse(album.url) through the existing context. That needs imports of Intent and Uri. Like its neighbours, it is disabled while busy.value is true. The context here is probably not an Activity, so I should check whether a new-task flag is needed. I should also check what happens when no app handles the link, because startActivity would throw. A test should pin down that the button appears only for non-live albums and sends the album's url.